The drawer menu has no test coverage for the Support and Legal Terms entries. Each one should open its screen from the habits drawer, and the legal screen should show the terms-of-use link text. A regression in either path would otherwise go unnoticed.

The account tests already drive the habits screen through helpers: signedIn() sets up a signed-in state, MainScreenTest.startSignedIn() launches HabitsActivity, and fromDrawer() opens a drawer item and probably checks that the expected fragment class appears, returning that fragment. The support and legal-terms drawer entries, with SupportFragment and LegalTermsFragment behind them, have no test. I want one that exercises both through the same helper rather than by instantiating the fragments directly, so the drawer wiring is covered too.

For the support entry, reaching the right fragment is enough. For legal terms I also read the text of the view with id legalTermsOfUseLink and compare it with the terms-of-use address. This pins down both the navigation and the link content a user sees. The risky parts are that the fragment's view must already be created when fromDrawer returns, and that the view's text is the plain address, not some label. Both still need a look against the fragment and layout. No production code should need to change.